In CpcTransactionListInjector, the field and constructor parameter holding a CpcTransactionListPresenter.TransactionListView are named presenterFactory. That suggests a factory that builds presenters, but the value is the view the presenter drives. Readers of this injector, and of the similar card-transactions configurator, are misled about what gets passed into the presenter's constructor. The name should say what the value is, without changing behaviour or argument order.

Right now the injector keeps a public final field called presenterFactory, typed as CpcTransactionListPresenter.TransactionListView. The constructor assigns it, and it later goes in as the first of the fifteen positional arguments to new CpcTransactionListPresenter. Nothing in the code treats it as a factory. It never creates anything, it is just the view handed to the presenter. The class also has a separate CpcTransactionListView parameter called view. The odd name makes it easy to confuse the two, or to think the value builds the presenter. Why it was named this way is unclear. I'll rename it transactionListView to match its type.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, and the one use in the presenter construction, and leave the argument position alone, since the comment warns the order must match the presenter's constructor exactly. ConfiguratorImpl has the same problem with its CardTransactionsView, so I'll rename that to cardTransactionsView at the same time to keep the two consistent. Both fields are public, so anything outside these classes that reads presenterFactory still needs a look and would break at compile time. A quick search should find any such reader. No behaviour changes, so a compile plus the existing injection tests should be enough. A useful check is that the presenter still gets the same view instance it was given.